In the search screen, when loading the next page fails, the screen gets stuck. A failed request or a non-2xx reply leaves the loading spinner showing, and further scrolls to the bottom never load anything again. Only timeouts and refused connections show a message, so other failures, such as a device that cannot resolve the host, are silent. Every failure should show the usual network-error toast, hide the spinner, and let the next scroll retry the same page.

Right now `refreshData` sets `isLoadingData` and only `ResultRunnable` clears it. The `onResponse` branch for non-2xx replies just calls `response.code()` and drops the reply. `FailureRunnable` shows a toast only for `SocketTimeoutException` or `ConnectException`, and it never resets anything. So any failure leaves `isLoadingData` true forever, the `gifh` spinner stays visible, and `currentPage` stays advanced. An offline device usually fails host resolution, which is neither of those two exception types, so the user gets nothing at all.

I'll route non-2xx replies into `handleException` with an IOException carrying the status code, after closing the response. Then I'll make `FailureRunnable` unconditional: clear `isLoadingData`, decrement `currentPage`, hide `gifh` and toast. The decrement assumes the page was advanced when the request went out, which the paging flow implies, but I should confirm that on the first-search path too. I also need to check whether anything in this screen cancels a call, since the related screens skip the toast for cancelled calls and this one won't. The `refreshData` comment needs updating. A test should load one page, go offline through the default ProxySelector, scroll to the bottom, and expect the toast with `gifh` gone. It should then restore the network, scroll again, and see the next page arrive.